Across the question-related model classes, setters take parameters with generic names such as paramString, paramFloat and paramInt. These names say nothing about the value being set. Each setter parameter should be named after the field it assigns, so the models read clearly and IDE hints are useful.

In SimpleQuestion, setQuesTypeId, setQuestionId, setScore and setSiteCourseID take a paramString or paramFloat and assign it to the matching field through this. The logic is right, but the parameter names are unclear and carry no meaning. I'm renaming each parameter to the field name, such as quesTypeId, questionId, score and siteCourseID. The existing this. qualifier already keeps the assignment pointing at the field, so shadowing can't turn it into a self-assignment. Parameter names are not part of a Java method signature, so callers are unaffected.

The same pattern appears in Question, QuesPart, QuestionArray, QuestionOption, Record and QuestionResult, so I'm doing them all in one sweep. QuestionArray currently assigns without this.; once the parameter shadows the field, those setters must add this. or they would silently do nothing. A trivial set-then-get check on such a class would pin that down. Behaviour otherwise stays the same.